On the passport settings screen, the study, education and industry rows never appear, whatever status the user has. A student should see the study row, any other listed status should see the education and industry rows, and no status should show none.

Right now the status-display method ends by hiding studyLayout, eduLayout and industryLayout every time, no matter which status matched. The old comment admits this: showStudy, showEdu and showIndustry run after it in applyProfile and fill views that are already hidden. So the user never sees those fields, even though the data is loaded. The cause is the unconditional GONE, not the fill methods.

I'll tie visibility to the matched status. The method already has found and value. Status 1 (student) shows the study row, and any other found status shows education and industry, the fields a status change keeps (that is what ItemSelectDialog probably does, worth a check). When nothing matched, all three stay GONE, which fits the "please select" text. I'm keeping this in the same spot rather than moving it into the show* methods, so the logic lives in one place. A test should cover value 1, another listed value, and an unmatched value, checking each row's visibility.